Finding the page's root element for script function names should be simpler and clearer. The events document adapter walks the document's children by hand to find the first element, and the JavaScript insert action fetches the model's document twice. Both should use the DOM's standard accessors, with unchanged behavior.

In ComplexJavascriptInsertAction.insert I get the model's document once into page, typed as a plain Document, and then call model.getDocument() a second time just to reach getAdapterFor. If page is typed as IDOMDocument, which model.getDocument() already returns, I can read the EventsDocumentAdapter straight from it and drop the second call. That needs the IDOMDocument import. Whether findScript should also take the narrower type is a separate question; it still gets page as before.

In EventsDocumentAdapter.getFunctionNames the code walks from getNode().getFirstChild() over the siblings until it hits an ELEMENT_NODE. A document has at most one element child, so casting the adapter's node to Document and calling getDocumentElement() gives the same root. That needs the org.w3c.dom.Document import. The null check stays and still returns an empty iterator when there is no root. A test should check that function names still come out when the root element follows a doctype, a comment, or whitespace. It should also check that an empty document yields nothing.